The server-connection state that the message service broadcasts is passed around as bare byte values: 1, 2, 3 and 6 under the "CONN_TO_SERVER" extra. The main activity also checks for 6 as a literal. Nobody reading either side can tell what the numbers mean without hunting for the other end. A typo or a reused number would quietly break the bring-to-front behaviour after a long disconnect. The states should have readable names that every sender and receiver uses, with the values and behaviour on the wire staying exactly as they are now.

Today MessageManager builds intents with a hard-coded byte for each connection state. It sends (byte) 3 when it starts connecting and clears isDisconnecting, and (byte) 1 once the channel is set up. It sends (byte) 2 from the disconnect path, where priority is reset to 0. When it has been disconnected since lastConnectedTime, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP and puts (byte) 6 in the extra. MainActivity.onNewIntent reads that extra with a default of (byte) -1 and compares the result with 6 to set broughtToFrontDueToConnectivity. The meaning of each number lives only in the programmer's head.

I want one place that names these states, so I'll add ConnectivityConstants in the net package. It will hold CONNECTING, CONNECTED, DISCONNECTED and DISCONNECTED_BRING_TO_FRONT. An enum would be tidier, but these travel through intent extras and are read back as bytes, so an enum would force a change to the wire format. Every receiver would then need reworking, probably including ConnectivityBroadcastReceiver. I'll use byte constants and keep the values identical.

The type detail matters. putExtra resolves its overload at compile time, so each constant has to be declared as a byte. If one were an int, putExtra(String, int) would be chosen, and getByteExtra on the receiving side would fall back to its default of -1 without any error. The same applies to the comparison in MainActivity: byte against byte behaves the same as the old comparison with 6. I'll switch that check to the named constant as well. The Connectivity broadcast receiver probably switches on these same numbers and still needs a look so it can use the names too. The action and extra key strings stay as they are for now.

A test should pin each constant to its current value (1, 2, 3 and 6) and its byte type. It should also check that an intent built with DISCONNECTED_BRING_TO_FRONT, read back with getByteExtra, equals the constant. That guards against an accidental int overload.